The upsell modal view model does not compile. It reads collaborators through the mapper classes, such as the default and UK premium info message mappers, the price increment mapper, the price formatter and the locale wrapper. Those mappers keep their dependencies private and under different names, and some calls use method names that probably do not match the collaborators' real APIs. I want the view model to build again and produce the same info messages, premium subtitles and accept button texts for both the legacy first-class upsell and the V2 upsell. That unblocks the upsell modal feature.

The view model builds its UI models by reaching into mapper objects. It uses `defaultMapper.priceIncrementMapper` to pick a "cheaper" or "equal" info message from the sign of the increment, returning no message when the increment is positive. It uses `ukPremiumMapper.priceFormatter` and its `stringResource` to build the premium class subtitle. It uses `priceIncrementModelMapper.localeWrapper` and its `stringResource` to build the accept button text with a hand-made sign and a currency symbol. None of that resolves today. The mapper classes declare their constructor dependencies as private, under names like `calculateUpsellIncrement`, `currencyFormatter`, `locale`, `defaultUpsellModalInfoMessageMapper` and `upsellPriceIncrementModelMapper`. The call sites also use `map`, `format` and `getLocale`, which are probably not the methods those collaborator types expose.

I have two ways to fix this. I could move the logic into the mappers and have the view model call one method per piece. Or I could make the mappers expose their dependencies under the names the view model already uses. The view model is already written around the second shape, and each mapper class is an empty holder of dependencies. So the smaller and less risky fix is to turn those constructor parameters into `internal val` with matching names. `internal` keeps them inside the module rather than making them public. There are two `UkPremiumModalInfoMessageMapper` classes, one taking the increment mapper and one without it, and both need the `priceFormatter` and `stringResource` names. `UpsellV2ModelMapper` also has to expose `priceIncrementModelMapper`.

On the method side, I switch the calls to `getPriceIncrement`, `formatExact` and `getCurrentLocale`. I need to check that these are the real signatures on `UpsellModalPriceIncrementMapper`, `CurrencyFormatter` and `ILocaleWrapper`. `formatExact` in particular may format differently from whatever `format` was meant to do, for example in rounding or decimals, so I want to look at its contract before relying on it for the subtitle. For the legacy premium path, the increment is still wrapped in a `PriceDomain` with the upsell ticket's currency, so the formatter prints it in that currency. The V2 premium path formats the `price` directly.

Callers that construct these mappers, such as DI modules and test fixtures, use positional or named arguments. Any named arguments with the old parameter names will break, so those need a search and update. Constructor parameter order stays the same everywhere, so positional construction is unaffected.

Tests should pin down several things. The info message should be the "cheaper" string for a negative increment, the "equal" string for zero, and null for a positive one. The premium subtitle should be built from `formatExact` with the ticket currency. The legacy button text should carry "-" for a negative increment, the symbol from `getCurrentLocale()`, and the absolute amount, with the V2 button passing the same pieces into `upsell_modal_accept_button_with_price`. A test mocking `ILocaleWrapper` should verify that `getCurrentLocale` is the method called.